The search presenter's request-building code uses safe-call operators (`?.`) on objects that can never be null, since they come straight from constructor calls. This is misleading to readers, triggers compiler/IDE warnings, and hides the real nullability contract. Clean up these redundant safe calls in `SearchPresenter` without changing what is sent in the search or add-to-cart requests.

In `getListObservable`, `listParam` is assigned from `SearchGoodsParam()`, and in `addToCar`, `goodsCarParam` comes from `GoodsCarParam()`. Both are non-null `val`s initialised from a constructor, so every `listParam?.` and `goodsCarParam?.` assignment is a safe call on a non-nullable receiver. Kotlin flags these as unnecessary. They also suggest that null is possible when it is not. The fix is to switch them to plain member access. I could instead declare the values nullable to match the calls, but that would be wrong in the other direction. Scope functions such as `apply` would also work, but they rewrite more than this cleanup needs.

Behaviour stays identical. The same fields get the same values: `para`, page size 10, `pageNo`, `orderby`, `upordown` and `sellerId` for search, and `goodsId`, `num` and `promotionId` for the cart. `promotionId` still falls back to "0" when empty or null. The existing comments stay as they are. A related presenter gets a similar tidy-up, with `100.toString()` becoming the literal "100", and other presenters probably deserve the same look. No new test is really needed. A check that the built params carry the same values before and after would be enough, and compilation without the warnings confirms the cleanup.